The outage details screen should build and run against its current view binding. At the moment the collapsing-title behaviour is attached through an unclear call on the app bar, and the duration and estimated-repair rows are filled through a setter those rows no longer offer. Both should work so users see the title and outage times.

In `setupViews` the code attaches a `CollapsingTitleVisibilityListener` to `binding.appBarLayout` through a method named `d`. That name is unclear and is not part of AppBarLayout's public API. In `bindOutageInfo` it calls `setValue` on `durationView` and `estimatedRepairView`. The binding class now types those two fields as `TitleMessageBinding`, because they are included `item_alert_message_details` layouts, so the row text has to go through that binding's message setter, probably `setMessage`.

I'll register the listener with `addOnOffsetChangedListener`, which is the documented API, rather than keep relying on the unclear method. I still need to confirm that `CollapsingTitleVisibilityListener` implements AppBarLayout's `OnOffsetChangedListener`. I also need to check whether `getDurationText` and `getEstimatedRepairTimeText` can return null, and how the included layout shows that. A test should check that both rows show the computed text and that the collapsing title's visibility changes as the app bar offset changes.